The challenge (约战) tests only check that rows such as "周末开黑" show up on the first load of a list. They never check that a pull-down refresh keeps those rows. A refresh that drops or loses the data would pass unnoticed. The tests should cover the reload path as well, matching the other screen tests.

Right now ChallengeTest waits until the sort overlay is hidden and "周末开黑" appears in the challenge list, then clicks that row. Later it waits for the same title under the at-bar list and stops there. Neither list is ever refreshed, so only the initial load is exercised. The match, news, profile, group and friends tests are getting the same treatment, so the challenge screens should follow suit.

I'll reuse the NewsTest.pull helper rather than write a new one. The main list's refresh view is a PullToRefreshListView two parents up from the ListView, reached through getParent().getParent(), as MatchTest does. For the at-bar screen I'll look up the PullListview by R.id.pull_listview on the "all" activity. On the main list the click after the pull already proves the row survived. On the at-bar list I'll assert afterwards that rowWith still finds "周末开黑". The pull helper probably waits for the refresh to finish, which I should confirm, because otherwise these checks could race the reload.